The Participant parser, like the other user model parsers, is written against JSON types and methods with unclear single-letter names (v, y, l(), b(), e(), c(), a()). That makes it hard to read and maintain. It should use the standard Gson JSON types and accessors, and parsing behaviour should stay the same.

Participant.fromJson currently takes a `v`, turns it into a `y` object with `l()`, and reads fields through `b(...)` followed by `e()` or `c()`. It uses `a("guest_id")` as the presence check. Judging from the call sites, these are the Gson JsonElement/JsonObject operations: getAsJsonObject, get, getAsLong, getAsString and has. I am moving this parser to those names. The same conversion is going into Member, Reader, Sender, Recipient, ChannelMember and UserProfile, so every caller passes a Gson JsonElement. The callers and the other parsers still need a check so the types line up everywhere.

Behaviour should not change. id, name and image are required and have no fallback. guestId falls back to "" when the key is absent. Any exception is printed and rethrown, so ChannelEvent.fromJson still returns null. A test should cover the following: a full object with guest_id, an object without guest_id giving "", and a missing name or a non-object element making ChannelEvent parsing return null.